In the weather locator, the names around the forecast lookup say the opposite of what the values hold. The public lookup is called as if it returns a city name, but it returns a city code taken from the forecast link. The update thread keeps the detected city name in a variable called `cityCode`, and the looked-up code in one called `cityName`. The doc comment's example link also does not match the links the parser really handles. I want every name and comment to say truthfully which value is a name and which is a code, with no change in behaviour.

`fetchCityName` takes a name and URL-encodes it, wrapping it in single quotes as a YQL literal. It fetches that query and pulls a woeid out of the reply. Then it fetches `weatherRssUrl + woeid + "&u=c"` and hands the forecast XML to `parseWeatherCity`. That parser stops at the first "link" element and reads its text with `nextText`. It splits the text on "/" and keeps the last segment up to its first dot. A missing fetch result, a missing woeid or any exception leads to null. So what comes back is a code taken from the link path, not a name. The doc example, which turns "Beijing__CH/forecast_10.html" into "forecast_10", describes a different link shape from the numeric ".../forecast/2151330.html" form. The local variable `cityDropdown` and the parameter `woeidXmlString` also mislabel what they hold, since the parser reads the forecast XML, not the woeid reply.

In `WeatherUpdateThread`, the result of `detectCity` is compared against `service.cityName` and passed into the lookup, so it is a name. The code is stored under the opposite label, and the lookup result is held in a variable named for a name. I will rename the public method to `fetchCityCode`, the parser to `parseCityCode`, and the locals and parameter to match. I will also fix the doc example and swap the thread's variable names.

I could instead reorder the arguments to `saveCity` so the old names read correctly, but that would change which value lands in which slot. The values must stay where they are. After the rename the thread still passes the detected name first and the fetched code second, exactly as it does now. I still need to look at `saveCity`'s own parameter names to confirm they are name-then-code. I also need to search for any other caller of `fetchCityName`, because renaming a public method breaks them.

The edge cases stay as they are: null from either fetch or from `parseWoeid` returns null early, and a forecast without a link makes `nextText` throw, which the parser catches before returning null. A test should feed a forecast document whose link ends in "/forecast/2151330.html" and expect "2151330". It should also expect null when the link is missing, and check that the thread saves a resolved city with the name first and the code second.